The file-path helper class in com.ralvodor.util is still named FileUtils2, which is an odd, versioned-looking name. Callers across the app build paths from it: the H5 icon font, saved page screenshots, camera and cache files, and compressed video temp files. Please give the helper a plain, conventional name and update every caller so the build still compiles and file locations stay exactly as they are.

Today WebviewAct imports com.ralvodor.util.FileUtils2. It uses getAppDir() to locate h5_icon_font.ttf in setTvIconType. It uses getCameraDir() to build the PNG path when saving a page, from PATH_SAVE_PAGE and a millisecond timestamp. Other classes depend on the same helper. ElectronicCardActivity, BigImageActivity, VideoRecordActivity, LiveBusinessController, CreditMallActivity, VideoCompressor and ImageUtils call getAppDir, getCameraDir, getCommonFileDir, getImageCacheDir, getVideoCacheDir, copyStream and copyFile. The class is being renamed to FileUtils, so every import and qualified call has to move with it. A half-done rename will not compile.

I am doing a pure rename. Method names, arguments and the path strings built from them stay identical. I am not adding a shim or a deprecated FileUtils2 alias, because that would keep the awkward name alive. I still need to check that no other FileUtils class is imported in the same files, such as a third-party one, since that would clash. I also need to search the rest of the project for remaining FileUtils2 references. No behaviour should change. A test or manual check should confirm that the font file and saved screenshot paths resolve to the same directories as before.